The app store list loads each app logo through calls with unclear names (e_2 and a chain of one-letter methods) that are hard to read and probably don't match the image library's public API. The logos should load through the library's normal calls, with the same placeholder.

Right now the adapter imports com.bumptech.glide.e_2 and, on each bind, chains e_2.a(activity).a(url).a(R.mipmap.ant_on_screen).a(holder.logoImage). From the comment and argument types I read this as: bind to the activity, load the URL, set the ant placeholder, and put the result into the ImageView. But the names say none of that, and they probably won't resolve against the Glide library. ShareAdapter has the same problem. I am switching both files to the Glide import in the same pass.

The fix is to spell the chain out as Glide.with(activity).load(url).placeholder(R.mipmap.ant_on_screen).into(holder.logoImage). Every link keeps the same argument. ShareAdapter's chain has an extra .c() that maps to centerCrop. This one has no such step, so I add no transform here and the behaviour stays as it was. The System.gc() call after binding stays as it is. A test should check that the project builds and that a bound row shows the placeholder first and then the image from the URL.